The crate renderer clamps the crate's tier against the tier table again and again: in the main render method, in the key animation, in the floating label, and in the key count read from the loot HUD. The label's colour is clamped against its own colour table rather than the tier table. This repetition is noisy and easy to get wrong. If a save holds a tier outside the table, every part of one crate's rendering (model, key, title, colour, key count) should agree on the same nearest valid tier. The visible result for valid tiers must not change.

Right now `method_3569` reads `c.tier()` into a local without clamping. It clamps only inline, where it builds `nom` from `PeonCaisses.TIERS`. The raw value then probably goes on to the helpers. Each helper protects itself again. `cle` clamps before calling `PeonCaisses.cle`. The label code clamps before indexing `TIERS` for the title, and clamps against `TEINTES.length - 1` for the tint. `clesEnSac` clamps before looking up the key id. So the same `Math.max(0, Math.min(PeonCaisses.NB - 1, …))` appears four times, plus a fifth variant with a different bound. There is no one place that says what the tier of this crate is.

I want to clamp once, at the entry point, where the value comes off the entity. The local `tier` in `method_3569` becomes the clamped value, with a short comment that an out-of-range tier from a save draws as the nearest one. `nom` is then just `TIERS[tier]`, and `cle`, the label and `clesEnSac` index directly with the tier they receive. I could instead keep the guards and pull them into a small helper that each site calls. But that still leaves every callee in charge of validation. It also keeps the door open for one site drifting to a different bound, as the tint already has. Clamping at the boundary makes the helpers simpler, and they are private or static helpers of this renderer.

That only holds if every call to `cle`, the label method and `clesEnSac` actually passes the clamped local. I need to check each caller in this class. `clesEnSac` is static, so it is worth checking that nothing else feeds it a raw `c.tier()`. The tint needs a real check. Today it is bounded by `TEINTES.length`. After this it is bounded by `NB`, so `TEINTES` must have at least `PeonCaisses.NB` entries, or a top-tier crate will throw when its label is drawn. I also want `PeonCaisses.cle(tier)` to behave the same for every in-range tier, which it should, since it already only saw clamped values.

A test, or a quick manual check, should render crates with tiers below 0, inside 0 to `NB - 1`, and above `NB - 1`. Negative tiers should show the first tier's model, key, title and tint. Tiers that are too high should show the last tier's throughout. In-range tiers should look exactly as before. It should also check the key count shown for an out-of-range crate, which should match the count for the clamped tier's key.